Binding code in this file (TraitsViewHolder) and in the other view bindings looks up child views through an unclear helper, `c.a_2.i`. That makes the lookups hard to read and ties them to something nobody can follow. They should use the standard AndroidX view-binding lookup, with behaviour kept the same.

TraitsViewHolder's binding factory finds `pointsRecycler` and then `title` by calling `c.a_2.i(view, id)` and casting the result to a nullable `RecyclerView` or `AppCompatTextView`. A null result leaves `id` set to the first view that was not found, so the missing-view exception can name it. The helper's name says nothing about what it does. The same pattern shows up in RiskCardBindingFactory, ChangedHoldingsViewHolder and several Java binding classes. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented lookup with the same view-and-id-to-nullable-view shape. I can swap it in directly: the existing casts and null checks stay, and so does the tracked id.

I import `androidx.viewbinding.ViewBindings` here and in each of the other files except HoldingsSectionBinding, and replace every call site at once so none are left mixed. I still need to check whether `c.a_2` has any remaining users before removing it. A test should inflate the layout and check that both views bind. It should also check that a layout without `title` still reports that id as the first missing view.